The detail-screen tests are noisy: each time one opens an article or video screen it has to unwrap the result of the `Detail.open` helper with `.get()`, and many locals are marked `final` for no reason. Opening a screen with just an `NVObj` should hand back the `CommentActivity` directly, so the read-aloud and other tests stay short and focused on behaviour.

Right now the read-aloud test opens the article and the video screens with `Detail.open(new NVObj(...)).get()`. The helper probably returns a Robolectric controller, and every caller only wants the activity. It also declares `a` and `speech` as `final`, which isn't needed because Java lambdas can capture effectively final locals. The lambda passed to `step` here doesn't even capture either variable. So the one-argument `Detail.open` should return the `CommentActivity` itself, and callers should drop the `.get()` and the stray `final` modifiers. Since the tests here read the activity's views right after opening it, the returned activity is probably already created, started and resumed. I need to check that in the helper before relying on it.

Every other one-argument caller, such as the share and article tests, has to change in the same step, or it won't compile. The overload that takes an extra `Intent` (the video test passes a "seek" extra) may keep returning something with `.get()`, so I'll check its callers separately rather than assume. No assertions in the read-aloud test change. The read-aloud test should still check the "开始语音播报" toast, the `close_voice` icon, the spoken text and the "只有新闻支持阅读功能" toast for the video.